String lookups in the settings section and the TMDB attribution footer pass raw numeric IDs such as 2131821835 to the string-resource helper. Nobody can tell which text is meant without a lookup table. These IDs also break quietly whenever the resource table is regenerated, so a label could show the wrong text or fail to resolve. The same problem runs through other screens, including the player menu, browse panels and add-playlist fields. I want every lookup to name its string resource symbolically, so the code reads clearly and stays correct when resources are renumbered. Each screen should still show exactly the texts it shows now.

In this file, the attribution column calls StringResources.stringResource with a bare integer after drawing TmdbBadge. The UI-size row does the same thing five times. It builds one label each for UiSize.COMPACT, SMALL, MEDIUM and LARGE, puts them into a Map of pairs, and reads the row title with another literal. When dialogVisible is true, the same title literal is looked up again for the dialog. None of these integers says what text it fetches, and they only hold while the generated resource table keeps the same numbering.

My fix is to swap each literal for its generated symbol on com.melvibex.app.R.string: tmdb_attribution, ui_size_compact, ui_size_small, ui_size_medium, ui_size_large and ui_size_title. The row title and the dialog title both use 2131821835, so both become ui_size_title. I could add local constants or a helper that maps UiSize to a resource, since the labels map seems to invite that. But the generated R class is already the symbolic name, and changing only the argument keeps the composition structure the same. The startReplaceGroup keys, remembered values and argument masks all stay as they are, so composition stays identical. I write the symbols fully qualified so I don't have to check the imports in each file.

The main thing to get right is that every symbol points to the same entry the literal pointed to. If one is mismatched, it compiles cleanly and shows the wrong text. Before settling on a name, I need to confirm it against the resource table for each ID. The other files follow the same pattern: ScreenItemContent, MenuContent, which goes through PlayerComposables.stringResource, and BrowsePanel. BrowsePanel picks between two IDs based on isLoading, so both branches of that conditional need a symbol. formattedStringResource calls take the same treatment, and their format arguments don't change. I should also search for any remaining 2131… literals, and check that the string names I use actually exist in the project's resources.

For tests, a compose UI test should render the UI-size row and confirm the title and current size label match the localized strings. It should then open the dialog and check that all four options appear in UiSize entry order with the expected labels, along with the dialog title. A similar check on the attribution text under the TMDB badge would pin that down too. A compile check that no numeric literals remain in stringResource calls would guard against regressions.